In the landscape message playback screen, the binding for the player layout hands out the progress bar and the error-feedback panel as plain `View`s. The view holder cannot call the progress bar's `RecordProgressBar` methods or reach the feedback panel's inner container and expandable text without casting or looking views up again by id. Every such use is a scattered cast that can fail at runtime. The binding should expose the progress bar with its real type and give typed access to the feedback panel's children, so the holder can drive progress and feedback text directly.

Right now `MessageLandPlayViewholderLayoutBinding` declares `messageLandProgressBar` and `errorFeedback` as `View`. The constructor takes them as `View`, and `bind` gets each through `ViewBindings.findChildViewById(rootView, id)` into a `View` local. The id lookup and the `missingId` break work fine. The trouble is the static type: the holder is meant to update the progress bar and the expandable feedback text, and with `View` it gets none of that API.

For the progress bar the fix is simple. The layout element under `R.id.message_land_progress_bar` is probably a `RecordProgressBar`, so I type the field, the constructor parameter and the local as `RecordProgressBar`. I also import `com.mm.lc.baseplaymodule.ui.RecordProgressBar`. `findChildViewById` is generic, so the local's declared type alone picks the return type and no explicit cast is needed. If the layout ever holds something else under that id, the failure shows up once at bind time rather than at each use. I still need to check that the XML really declares that class.

The feedback panel is an included layout, `message_error_feedback_layout`. Its root is a `FrameLayout`, and it holds `cl_layout` (a `ConstraintLayout`) and `tv_feedback` (an `ExpandableTextView`). Typing the field as `FrameLayout` would still leave the holder digging for children. Instead I expose a binding for the included layout and nest it here. In `bind` I look up `R.id.error_feedback` into a local named `errorFeedbackView`, keep the existing `missingId` null check, and then build the nested binding with its `bind(errorFeedbackView)`. The rename matters because the name `errorFeedback` now belongs to the nested binding.

I considered casting at the call sites in `MessageLandPlayViewHolder` instead. I rejected it because it spreads the same knowledge across the holder and leaves each cast as its own runtime risk. Pushing the types into the binding fixes them in one place, at construction.

There are edge cases to check. The included binding's `bind` casts its root to `FrameLayout` and throws `NullPointerException("Missing required view in message_error_feedback_layout")` if either child is absent. That is a different failure from this binding's `missingId` path. It will probably only happen if the include layout changes, but it is worth knowing the message differs. I also need to confirm that the `<include>` carries `android:id="@+id/error_feedback"`, because that id replaces the included root's own id and is what makes the lookup return the `FrameLayout`. Anything in the holder that used `binding.errorFeedback` as a view, for visibility or click listeners for example, now has to go through `.root`. Uses of the progress bar may now call its typed methods directly.

A test should inflate or bind the landscape layout and check three things. First, `messageLandProgressBar` is a `RecordProgressBar`. Second, `errorFeedback.getRoot()` is the same view found by `R.id.error_feedback`. Third, `errorFeedback.tvFeedback` and `errorFeedback.clLayout` are non-null. Binding the included layout alone with a child missing should raise the NPE with its message. The holder's feedback and progress paths should also run against the typed fields without casts.